The API layer (JMFApi) is moving to RxJava 2 and will return RxJava 2 streams. UI and service code across the app still subscribes with RxJava 1 Subscriber and Action1 callbacks, so call sites such as posting a comment or refreshing the OAuth token break. Those callers should keep working with their existing callbacks and behaviour while the API layer migrates ahead of them.

In this view, sending a comment subscribes an Action1 directly to JMFApi.comment(mTopicId, content). When the login state is 2, refreshOrLogin shows a toast and subscribes a Subscriber<OAuthToken> to JMFApi.refresh(...). Both assume the API hands back an rx.Observable. Once JMFApi yields RxJava 2 types, those subscribe calls no longer match the v1 callback types. Rewriting every callback as an RxJava 2 Observer or Consumer would touch many files at once. Instead I wrap each API result with RxJavaInterop.toV1Observable at the call site, so the callbacks stay untouched. That needs the hu.akarnokd interop and io.reactivex.BackpressureStrategy imports.

The two-argument form of toV1Observable, taking a BackpressureStrategy, is probably what lets a v2 Observable convert. I choose BUFFER because these are single-result network calls where buffering costs nothing and no item should be dropped. Other call sites need the same wrapping, and some that expect APIResult also need a map(APIResult::from). A test should confirm that the comment listener still receives the captured content and that a token refresh still reaches onNext or onError.